When the service deployment is read from the metadata server, OMRMetadataSource signs in with the password exactly as it receives it. StartPFS hands that password over in its stored, encoded form, so the sign-in fails and the platform services cannot be deployed from the server. Sign-in should work whether the password arrives encoded or in plain text.

At present getServiceDefinitions creates an MdFactoryImpl and calls makeOMRConnection with _host, _port, _user and _password unchanged. The password StartPFS passes in is probably the encoded form (the sas001 or sas002 text with its braced prefix), so the server sees that text rather than the real password. I could make StartPFS pass the plain password instead, but the encoded form may be what is kept and passed along elsewhere. Decoding in one place, right at the connection, seems the least disruptive.

SasPasswordString can only encode, so it needs a decode that undoes both encodings. The prefix check has to ignore case, because encode matches the encoding name without regard to case. Any text without a known prefix is returned as it is, so plain passwords keep working. A test should put the deployment document into a software component's property on a local metadata server, call deployPlatformServices with that component and property, and check that loginUser then gets an entity key.